The subcomponent factory providers in the DI component package, such as the one for the help fragment, implement a raw Provider and return Object. Callers lose type information and need casts. Each provider should declare the concrete subcomponent Factory it hands out.

Right now HelpFragmentSubcomponentFactoryProvider implements the raw javax.inject.Provider, and its get() is declared to return Object, even though it always returns component.new HelpFragmentSubcomponentFactory(). That factory is meant to serve as the HelpFragmentSubcomponent.Factory nested under FragmentBuilder_BindHelpFragment, and the raw type hides this. Consumers probably cast unchecked or rely on raw-type warnings. I want to parameterize the class as Provider<FragmentBuilder_BindHelpFragment.HelpFragmentSubcomponent.Factory>, narrow the return type of get() to match, and import the builder module. I'm choosing this over leaving the type raw and casting at each use site, because it puts the type in one place and lets the compiler check it.

The narrowed return only compiles if HelpFragmentSubcomponentFactory really implements that Factory interface, which I still need to confirm. The same pattern applies to the sibling providers (news, video, graph, usage and others), so I'm changing them all the same way. The behavior stays the same: each get() still builds a fresh factory and caches nothing. A test should pin down that get() returns a non-null instance of the typed Factory and that two calls return distinct objects.